The love guide screen specifies every colour as a signed decimal integer such as -7520161 or 576337733. Nobody can read the alpha or RGB parts at a glance. The same accent, gold and blue shades are also copied by hand into the guide, the family album, the wedding ceremony and the love menu, so one palette tweak means hunting through every screen. I want those colours to be readable ARGB values, with the shared tones defined once and used by all the screens. Nothing on screen should change: every pixel must come out the same colour as today.

The guide screen renders its parchment panel, header band, page area, scroll bar, tab icons, section illustration and scroll arrows with colour arguments written as signed decimals. Each Section enum entry also carries one of these as its tab colour. The values are correct, since the game treats them as packed ARGB ints. But -8769205 says nothing about being an opaque dark rose, and 413559876 hides that it is a faint, mostly transparent brown wash. Anyone adjusting the look has to convert by hand first.

The bigger problem is repetition. Converted to hex, -8769205 is 0xFF7A314B, -1548932 is 0xFFE85D7C, -932773 is 0xFFF1C45B and -8468253 is 0xFF7EC8E3. The album, ceremony and menu screens already use those exact hex values for their book icon, heart, gold and blue accents. So the guide is drawing from the same palette without saying so. Whenever a colour serves one of those shared roles, I want it to refer to a named value in ClientGuiStyle: ACCENT_DARK, ACCENT, GOLD and BLUE. The scroll-arrow colour -11850954 becomes TEXT_DARK. That covers the icon colours in the header, the section illustration switch, the Section enum colours and the scroll arrows. It also touches the other screens, which should refer to the same names.

For colours that appear only locally, I keep literals but write them as 0xAARRGGBB hex. I do this rather than promoting every one to a constant. Examples are the spine stripe 0xFF8D405F, the header band 0xFFEAB9CA, the translucent dividers 0x667A3B56 and 0x44B95A78, the page shadow 0x225A3745 and the scroll track and thumb. Inventing a name for each one-off shade would bloat ClientGuiStyle without making anything clearer. Hex already exposes the alpha byte, and that byte matters for the divider and shadow calls. Several of these literals, such as 0xFF4B2335 for the title and 0x18A66C44 for the illustration backdrop, already appear verbatim in the album screen. I could name them later if they keep recurring. The page fill -1040 is not part of this conversion.

The main risk is a wrong conversion. A hex literal with the high bit set is still a negative int in Java, so 0xFF8D405F and -7520161 are the same value. This only holds if every digit is right, including the alpha byte on the translucent colours. I need to check each pair carefully, especially 576337733, 1719286614, 1152998008 and 413559876, where a mistake would silently change transparency. TEXT_DARK must equal -11850954 exactly, and I still need to confirm what it holds in ClientGuiStyle. The selected-tab grey becomes 0xFF9F8992, and the heading and body text colours become 0xFF8D405F and 0xFF4D3B42. All of these must match their old decimals.

Layout, scrolling math, the page counter and text trimming stay exactly as they are. This is a representation change only. The Section enum keeps the same constructor shape, so nothing else that reads its color field is affected.

A test should pin the shared constants in ClientGuiStyle to their previous integer values: ACCENT as -1548932, ACCENT_DARK as -8769205, GOLD as -932773, BLUE as -8468253 and TEXT_DARK as -11850954. That way a later palette edit is a deliberate choice and not an accident. It is also worth asserting that each Section's color equals the decimal it used before. Beyond that, a quick look at the guide, album, ceremony and menu screens in game should show them unchanged.